The Thrift auth plugin no longer builds against the newer Apache Thrift library the project is moving to. Both the plain and the SASL-wrapped thread-pool servers are created through a constructor that newer Thrift versions drop. I want the plugin to compile and start both servers on the upgraded Thrift, with the same transport and binary protocol behaviour as today.

Today both server paths create a TThreadPoolServer.Options object and pass it to the long constructor. That constructor takes the processor, the server transport, separate input and output transport factories, and separate input and output protocol factories. In the plain path both transport factories are a bare TTransportFactory. In the SASL path both are the transFactory built with SaslRpcServer.SASL_PROPS and the AuthPluginSaslCallbackHandler. Both protocol factories are TBinaryProtocol.Factory in each case. The newer Thrift API drops that constructor and Options in favour of a TThreadPoolServer.Args builder, so this code breaks once the dependency is bumped.

Because input and output were always the same factory, I can use the Args builder with the single transportFactory and protocolFactory setters, which set both sides. That keeps the behaviour without listing each side. The default Options were never customised, so nothing else carries over, though the builder's default thread settings probably still need a look. The dependency version changes elsewhere, and other Thrift-generated or Thrift-using code has to compile against the new library too. A test should check that a Thrift struct still round-trips over TBinaryProtocol on the new version.